The onboarding and MPC start tests each carry their own private copy of the logic that finds a text field on an activity's screen and types into it. One copy skips disabled fields and the other does not. The shared test helpers already offer click and tap for Compose nodes, but they have no matching way to type into a screen that is still settling. The tests should share a single text-entry helper that waits for the screen to have an enabled field before typing. It should behave the same in every test, so flows with disabled fields do not break in one suite and pass in another.

In the shared helpers, `click` finds a node by text inside `settle`, keeps it in a nullable var, and then invokes its OnClick. `tap` finds a node again and invokes it directly. `input` declares two local functions: one walks the views to find a `ViewRootForTest`, and the other walks its unmerged semantics tree for the first node with `SetText`. `input` does not look at `Disabled`. Meanwhile OnboardingFromStartTest and MpcFromStartTest each define a private `type` plus a pair of `field` overloads. Only the MPC version excludes nodes carrying `SemanticsProperties.Disabled`. So whether a disabled field counts as "the field" depends on which file you are in. That is a latent mismatch, probably harmless today, but it could send text to the wrong field in a form that has a disabled input above an enabled one.

I'll move the `field` overloads up to file level as private helpers, using the MPC definition that skips disabled fields. `input` then becomes a one-liner over them. A new public `type(activity, text)` waits with `settle` until `field` finds something and then calls `input`, which mirrors how `click` now settles on `find` and then delegates to `tap`. I re-query after settling instead of capturing the node in a var. That drops the nullable-var dance and keeps each helper short. The cost is a second tree walk, which is cheap in tests. Because `input` now ignores disabled fields too, any existing caller whose only field is disabled will hit the `!!` and fail. That still needs a check.

Onboarding drops its private `type`/`field` and the now-unused imports. Its dialog tap also goes through `tap`. MPC's `type` keeps its extra layout step after typing but delegates the typing itself to `start.type`. The existing start tests that type should keep passing, which confirms the shared helper works in both flows.